When the native ad loader is set up in Passion_FirstActivity, the null check on the context goes through an unclear helper, `c.s.a.k`. Nobody can tell what it does without tracing it, and that makes the ad-loading path harder to maintain. The check should read as a standard, recognisable null-precondition with the same message.

Right now, before the native ad loader is built from `ll2`, `fb` and `ul2`, the code calls `c.s.a.k(context, "context cannot be null")`. It presumably guards the `appContext` value it is given, but the name says nothing. A reader has to find `c.s.a` to confirm it is a plain not-null assertion. I'll replace it with the Play Services `Preconditions.checkNotNull` from `com.google.android.gms.common.internal` and keep the same message text. That is the helper the ads SDK itself uses for this kind of check, so the behaviour should stay equivalent, probably a NullPointerException carrying that message.

The only other edit in this file is the new import. I could write an inline `if (context == null) throw ...`, but that is more code for the same result and drops the familiar idiom. I still need to check that no other code relies on `c.s.a.k` before deciding whether it can go. The gms-common dependency is most likely already present through the ads SDK. A test should confirm that a null `appContext` still fails early with "context cannot be null" and that a valid context still reaches the loader builder.